When a user attaches the maximum of three images to a critique or suggestion, one of them is dropped on submit. Today the last list entry is always treated as the empty "add" slot, even when the list is full and holds no slot. All attached images should reach the server.

In submitCritique, the File array is always sized critiqueItems.size() - 1, and the loop skips the last entry. The assumption is that the last entry is always the add slot. That holds while there is room left. With one image the list has 2 entries and 1 file goes out, and with only the slot the array is empty. But three images fill the list, and then there is probably no add slot. So the last real image is silently left off.

Rather than counting images against a fixed maximum, I check the last entry directly. If its getLocalPath is empty, according to TextUtils.isEmpty, it is the slot and I send size - 1 files. Otherwise I send all of them. This avoids copying the limit into submit. It does rely on the slot being the only entry with an empty path, which I should confirm where the list is built. A test should submit one image and three images and pin the file count, 1 and 3.